The click listener, like several other listeners and observers in the app, does its "this$0" null check through an opaque helper, c8.h_2.f. The intent is unclear from reading the code. The listener should make the same check through the standard, recognisable Kotlin runtime null-check call, with unchanged behaviour.

ActivityClickListener switches on its action field. For case 0 it casts the target to PremiumActivity, calls c8.h_2.f(premiumActivity, "this$0") and then onBackPressed(). Judging by its arguments and how it is used everywhere, c8.h_2.f is a parameter null check, but the name says nothing about that. The same helper sits in the premium observers, the back listeners and the saved-state observer. There, the related c8.h_2.j plays the part of the uninitialised-property throw.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. A local wrapper would just be a second opaque name. The message stays "this$0", and the check still runs before onBackPressed, so a null target still throws rather than silently ignoring the click. The default branch that calls u() on a p_2 target is left alone. The other call sites are being moved over in the same sweep, and I'll probably check for any remaining uses of c8.h_2. A test should confirm that case 0 still calls onBackPressed on a real activity and still throws a null-pointer style exception naming "this$0" for a null target.